When the kick-counting screen is closed while a session is running, the background timer keeps ticking and can write an outdated copy of the session afterwards. The timer should stop with the screen and write nothing stale. The session should stay active in the database so it can be resumed.

Right now the ticker thread in Kick loops while `tracking` is true. Each pass sleeps a second, adds one to `seconds`, and goes on to update things. `tracking` only goes false on 10 kicks, stop, or delete. Even then one more tick can run after the flag flips, because the check comes before the sleep and not after it. Closing the screen never clears the flag at all. So a destroyed activity keeps a thread alive that keeps writing its in-memory view of the session, which is probably stale next to whatever a new screen instance writes.

I'll clear `tracking` in onDestroy and add a recheck of the flag right after the sleep, so a tick that wakes late breaks out before touching `seconds` or the store. I'd rather do this than interrupt the thread, since the sleep already swallows exceptions. I'm not ending the session in onDestroy, because it should stay active for resume. A test should close the screen mid-session and check that no further writes happen and the stored session is still active.